Variable declaration kinds and literal kinds are written as bare numbers across the code. ExprUtil, AlgebraUtil, XSource, RewriteAtomizeExpr and RewriteSourceOptimization all use values like 2300, 2301, 2302, 1702 and 1703 directly. A reader cannot tell that 2301 means a for-binding or that 1703 means a string literal without looking elsewhere. A typo in one of these numbers would compile silently and change which FLWOR shapes get matched or built. I want every one of these spots to use the named kinds that VarDecl and Literal already expose. Behaviour must stay exactly the same.

Today ExprUtil decides what a FLWOR means by comparing var.getType() against literal integers. The let-return checks require 2302, and isForReturnFLWOR requires 2301. The builders use the same raw numbers. createForExpr passes 2301 to createVarDeclVarName, and both overloads of createVarDeclVarName assert that the type is 2302 or 2301. The external-variable helpers construct VarDecl with 2300. On the literal side, string literals are built with 1703 and createIntegerLiteralOne builds its literal with 1702. The comments had to explain these numbers in prose, with remarks like "2301 is what isForReturnFLWOR expects". That is a sign the values carry meaning the code itself doesn't show.

The fix is not to change any value. It is to route every use through VarDecl.FOR, VarDecl.LET, VarDecl.PROLOG, Literal.STRING and Literal.INTEGER. I could add private constants local to ExprUtil, which would be a smaller edit. But that would just create a second source of truth next to the one in VarDecl and Literal, and the two could drift apart. The checks and the constructors must agree with whatever the parser produces, so they should read from the same declarations. I'm assuming those constants hold exactly the numbers used now, so that nothing moves. I need to confirm in VarDecl and Literal that FOR is 2301, LET is 2302, PROLOG is 2300, STRING is 1703 and INTEGER is 1702. If any differed, this would stop being a refactor and become a behaviour change.

The pairing between builders and checks matters most. createForExpr builds the for/return shape on purpose, so that removeRedundantFLWOR recognises it. If the builder and the check used different spellings, a mismatch could slip in unnoticed. With both sides now saying VarDecl.FOR, the pairing is visible. The same holds for isIntegerLiteralOne in AlgebraUtil, which tests the literal type against INTEGER and the characters against "1". That must stay in step with createIntegerLiteralOne in ExprUtil.

The callers have to change too, or the cleanup is only half done. AlgebraUtil creates prolog VarDecls and checks integer literals. RewriteAtomizeExpr passes 2302 into createVarDeclVarName and builds 2300 declarations. XSource asserts and branches on 2301 versus 2302. RewriteSourceOptimization uses 2301, 2302, 2303 for quantified bindings and 2305 for positional ones. Those last two need VarDecl.QUANTIFIED and VarDecl.POSITIONAL, which I'll verify exist with matching values. Several of these files will need a VarDecl import if they don't have one already. The comments in ExprUtil that still quote 2300, 2301 and 2302 could be reworded afterward. They stay accurate only as long as the constants keep those values.

There are edge cases. The assertions in createVarDeclVarName still accept exactly LET and FOR and nothing else. External declarations stay PROLOG, so they still never look like FLWOR variables. Because the constants are compile-time values, the comparisons with == behave just as before.

For tests, I want to pin down round trips that would break if a kind were mistyped. removeRedundantFLWOR applied to createForExpr(expr, name) should give back expr. A let built through createVarDeclVarName with LET should be recognised by the let-return checks. createIntegerLiteralOne should satisfy AlgebraUtil's integer-one check. The external-variable helpers should produce declarations whose type is PROLOG and that are marked external.